The string helpers that toString methods in the app use are spread across several classes with unclear names, such as OutlinedHelper and a_2. Each class also names the same operation differently. These calls should point at one shared helper class with consistent, descriptive names, so the code is easier to read and maintain.

NavigateToAttendees.toString builds its text by hand: a StringBuilder, then currentEventId, then ", userTagIdToFilter=". It passes the builder to OutlinedHelper.appendIntAndClose, which appends the int and the closing ')'. Other files in this package and elsewhere call equivalent helpers on OutlinedHelper and on an unclearly named a_2 class. There the same operation goes by names like appendIntAndClose on one class and l on the other. I am moving these call sites, apart from one a_2 call that goes to CompatHelpers.appendCharAndBuild, onto one SharedHelpers class, which uses names such as appendIntAndFinish, appendBooleanAndFinish, appendAndFinish and checkBundleHasKey. Keeping the old names as aliases would only keep the confusion alive.

In this file only the import and the single call change. The output must stay exactly the same, for example "NavigateToAttendees(currentEventId=1, userTagIdToFilter=2)". A toString test on a known instance should pin that down. I still need to confirm that SharedHelpers.appendIntAndFinish appends the int and then the char in that order. I also need to check that no remaining callers of OutlinedHelper break.